PrinterFactory.create no longer lines up with the printer-port and model APIs. PrinterPort now exposes emulation as a property, and PrinterModel's capabilities are properties too. The factory should read them that way, so it compiles and keeps building the same driver for each emulation.

Today create calls port.emulation(), model.isBeepSupported() and model.hasLogo() as functions. The PrinterPort interface now declares emulation as a mutable property (var emulation: Emulation), and the model side has moved to property-style capabilities, as the spec tests use isAutoCutter and isNetworkCapable. So the call syntax no longer matches, and I switch every access in create to property form. The when branches stay the same: the Star emulations give PrinterDriver, EscPos gives EscPosPrinter, EscPosMobile gives EscPosMobilePrinter, and anything else throws "Undefined emulation.". The argument order stays too, including the quirk noted in the comment that beep and logo land in the cutEnabled and drawerEnabled slots.

I keep this to a rename and do not touch that slot mapping, since reworking it would change behaviour. I still need to check that PrinterModel really defines isBeepSupported and hasLogo as properties, and to look for other callers of the old methods. A test should check that each emulation yields the expected driver class and that Unknown throws IllegalStateException.